ActivationScreen has picked up dead and roundabout code that makes it harder to read and trips static-analysis warnings. There is an unused local array in the static initializer and a no-op statement in key handling. A substring end index is written as an expression that cancels out, there are redundant parentheses around a string literal, and a line buffer in the resource reader never holds anything. I want these tidied away so the class reads cleanly, with no change at all to what the screen displays, how keys are handled, or how text and sound resources load.

Each spot is noise rather than logic. In the static block, `offsets` is built and never read; only `flipOffsets` and `animFrames` are assigned there. In the key handler, `pendingKey` is set to 0 just before the `if` block that contains `pendingKey = Math.abs(pendingKey)`, so the abs call always gives 0 and does nothing. In the text-splitting loop, `s.substring(lastIndex, k - 1 + 1)` is simply `substring(lastIndex, k)`, which still stops just before the '&' or '|' separator. In `loadSound`, `("").getClass()` is the same call as `"".getClass()`.

The `lineStr` variable in the reader is the only one that needs a closer look. It starts as null. On each \r\n it becomes an empty string if null, gets prefixed to the decoded buffer, and is reset to null. Within this method that means the added element is always "" joined to `new String(buffer, 0, bufferIndex, encoding)`, which is the decoded string alone. I can drop the variable and add the decoded string directly. I still need to check that nothing else in the method assigns `lineStr`. The compiler confirms it once the declaration is gone, because any remaining use would fail to build.

I'm deliberately not restructuring anything else, such as the odd `"/bin/active.bin".getClass()` receiver, so the scope stays at provable no-ops. Behaviour must be identical. A check worth keeping is that splitting a '&'/'|' string still yields the same segments, including an empty one between adjacent separators. Reading a resource with \r\n line breaks should also still produce the same list of lines.